The comment and hint dialog logs user activity through MyFunc.writeUserLog using bare integer codes: 10 when the comment view opens, 12 when the user-hint view opens, 11 after a comment is sent, and 13 after a hint is sent. Anyone reading the code has to guess what these numbers mean, and a mistyped code would go unnoticed. These calls should use the project's named activity constants so the intent is readable and consistent with other logging. The logged behaviour must not change.

Right now the dialog setup chooses spinner entries by type and mItem.type. When type is 0 it lists complaint reasons and writes code 10. When type is 1 it lists hint categories and writes 12. For items of type 2 or 3 it hides the spinner and writes 10 as well. In the send callback, after pushUsertoServer, it writes 11 when type is 0 and 13 otherwise. Bare numbers hide the meaning, so a reader cannot easily see that 10 is shared by both comment paths and that 11 and 13 are the "sent" counterparts.

Since the project already has com.mellatro.controlvariable.UActivity, I will import it and replace each literal with the matching constant: SHOW_COMMENT, SHOW_USER_HINT, SENT_COMMENT and SENT_USER_HINT. I could add local constants in Appengine or add a comment beside each call, but either would duplicate the code table and could drift from the values the rest of the app and the server expect. Using the shared constants keeps a single source of truth. Before swapping, I still need to confirm that each constant equals the literal it replaces, namely 10, 12, 11 and 13, and that it has a type writeUserLog accepts. Otherwise the recorded activity codes would change without anyone noticing.

No control flow changes. The else branch in the send path still logs a hint-sent event for any type other than 0, as it does now. A test should open the dialog in each of the three configurations, send once, and assert that the codes passed to writeUserLog match those recorded before the swap.